The custom-view dialog in the local cookbook no longer compiles now that `findViewById` is declared as returning a nullable view. The dialog stores its title view and its two button-bar buttons in non-null fields, and it adds the custom view to its container right away. It needs to build again. If the inflated layout is ever missing one of these views, the dialog should fail immediately and visibly instead of continuing with nothing there.

In `onCreateDialog` the dialog inflates `localcookbook_custom_view_dialog`. It then looks up the primary and secondary button-bar buttons and `dialog_title`, assigns them to `positiveButton`, `negativeButton` and `titleView`, and calls `addView` on the `custom_view_container` FrameLayout. Once `findViewById` carries a nullable return type, those assignments probably stop type-checking against fields declared non-null. The direct `addView` call on the container fails for the same reason.

I could use safe calls. That would quietly skip adding the custom view, and it would mean declaring the fields nullable, which pushes null checks into every later use of them. The layout is this dialog's own resource, so a missing id is a programming error. Asserting non-null with `!!` at each lookup keeps the fields' types as they are and makes a bad layout throw during dialog creation. The container lookup that is passed as the parent to `inflate` can probably stay as it is, since that parameter likely already accepts null, but I should confirm it still compiles. Other dialogs and fragments that assign `findViewById` results the same way will probably need the same treatment. A test should show that the dialog still builds and that `onCustomViewPrepared` still receives the inflated custom view.